The callback classes around the main screen and dialogs implement the Kotlin function interfaces and the MaterialDialog dialog type under short, opaque names such as i, c_2, b_2, a_2, e_2 and f.h.a, with methods called a. That makes them hard to read and to match against the real library APIs. They should use the standard Kotlin function types, Lambda, Unit and MaterialDialog directly, with no change in behaviour.

AddEntryFunction extends i and implements c_2, overrides a(Object, Object), casts its first argument to e_2, and returns f.h.a. The other callbacks follow the same pattern: ResetAction and SaveEntryAction use a_2 with a no-argument a(), IgnoreFunction, UpdateEntriesFunction, UpdateSummaryFunction and DayOpenLambda use b_2, and ProgressBinder uses c_2. From arity and usage these names probably correspond to Lambda, Function0/1/2, Unit.INSTANCE and MaterialDialog. EditAmountConfirmHandler and DialogConfirmHandler already use the Kotlin types but are still parameterised on e_2. I want every one of them on the real names so the code reads as ordinary Kotlin-interop Java.

In AddEntryFunction I switch the base class to Lambda, implement Function2, rename a to invoke, cast to MaterialDialog, call reset.invoke() instead of reset.a(), and return kotlin.Unit.INSTANCE. Whatever reset is, its invoke() must exist, probably through ResetAction now being a Function0. The null checks through h.a stay as they are, and so does the order in which the Realm transaction runs before the reload. Callers that still call a(...) on these objects, and any other e_2 users, still need a look. A test should confirm that invoking the callback adds an entry and triggers the reload afterwards.